In the app manager screen, the app lists stop refreshing after the activity is recreated, for example after a rotation or process restore. Changing the sort order or uninstalling an app leaves the visible lists stale. Both actions should refresh whichever lists are actually on screen.

Today the sort dialog's click handler and onActivityResult for REQUEST_UNINSTALL loop over the activity's own fragments list and call loadApps on each AppListFragment. That list is filled in onCreate. After a restore, the fragment manager reattaches its saved fragments, and the pager displays those instead of the new instances in the list. So loadApps runs on fragments that are not attached, and the visible ones never reload.

The fix is to iterate getSupportFragmentManager().getFragments() in both places and keep the existing instanceof AppListFragment filter, which skips any other fragment types. I'm not rebuilding the fragments list from the manager in onCreate, because the pager adapter may still depend on it; that still needs a look. A test should recreate the activity, then change the sort and confirm the displayed lists reload. It should do the same after a successful uninstall.